When a saved image profile preference points to a profile the camera no longer offers, the live view asks the camera for its profiles again and again, and it never settles on a profile or goes on to load the camera's name. A camera with no usable profile at all gets stuck the same way. Instead, the saved choice should give way to the camera's own pick. A camera with no usable profile should simply be left without one, and its name should still appear.

Today ELCamActivity takes a saved currentImageProfile preference as the first choice. When that code is not in availableImageProfileArray, the indexOf check gives -1, and the code calls queryImageSourceProfileFromCamera() and returns. The preference is never cleared, so each reply reaches the same dead end. The camera gets queried over and over, and setup never moves on. When every profile is disabled, -1 is saved, and that also never matches. My fix clears the preference in that branch so the next reply makes the default pick (2, 0, 3, then 1). If the available list is empty, querying again is pointless, so I go on with queryWifiSettingsFromCamera(true) as the normal path would, which probably lets the camera name get filled in. Retrying a fixed number of times would only put the loop off, so I don't do that.

The tests in LiveViewTest should pin this down. In one, Sub2 is disabled and "2" is saved; the name IPCAM-1111 should show, the image source profile and the stored preference should both end up 0, and there should be exactly two DvrEncChannelParam requests. In the other, all four subs are disabled; after idling, the name should show and only one profile query should have been sent.